The scroll-position codes that HorizontalListView reports through onScrollChanged are private. So the fragments that handle them (order success, shopping cart, goods detail) switch on bare numbers like 10010. Listeners should be able to name these states, so the meaning is clear and cannot drift from the view's own definitions.

Today HorizontalListView keeps SCROLL_AT_LEFT, SCROLL_AT_RIGHT, SCROLL_IN_MIDDLE and SCROLL_NOT_NEEDED as private static final ints, 10010 to 10013. Callers can't reference them, so each fragment's onScrollChanged matches raw literals. The ShoppingCartFragment comment even has to explain what 10010 to 10013 mean. If the view ever renumbered these codes, the listeners would break silently. The simplest fix the code points to is widening the constants to public. Because they stay compile-time constants, they remain legal as switch case labels. I'll keep the values unchanged, so behaviour is identical.

Then I update the three fragments to switch on HorizontalListView's constants. I also reword the comments that cite raw numbers, including GoodsDetailFragment's note that unknown codes fall through to hide both arrows. Each mapping of state to arrow visibility stays as it is. A test should check that each named state yields the same left and right button visibility as before.